The iSCSI session statistics panel misbehaves once its data moves on from what it first displayed. If the session's connection list changes after the port statistics tables are first built, a refresh can write values into the wrong connection's tables or fail outright. A connection that has no statistics when the panel is built can also break that build. After the counters are cleared, the next refresh still measures against samples taken before the clear. The panel should keep each table tied to its own connection, cope with missing statistics, and restart cleanly after a clear.

Right now the port statistics tables (iscsiStatsNVPanel, iscsiFCPNVPanel, iscsiNonFCPNVPanel, iscsiFCNVPanel) are arrays sized from connections.size() when the connection-level panel is first built. A refresh does not rebuild them; refreshStats only writes new values into them. But refreshStats, and setAllStatsZero too, walk the current connections field by index. If that field is reassigned to a different list later, which the refresh path probably does, the index no longer matches what built the arrays. A longer list runs past the array bounds, and a reordered one puts one connection's numbers in another connection's table.

I'll keep a second reference, statsConnections, set to the list in use when the arrays are created, right beside the new HashMap for iscsiPortStats. Both refreshStats and setAllStatsZero will loop over that list, so the index always matches the arrays. The other route the code points to is rebuilding the tables on every refresh. The existing comment says the tables are deliberately not rebuilt and only values are refreshed, so I'm keeping that design and just fixing what the loop iterates over. A connection that joins later won't get a table until the next full build, which fits how the panel already behaves.

The build loop only stores portStats in iscsiPortStats when it is not null, but then passes it straight into every get*Stats call. If a connection has no statistics at build time, the best case is odd output and the likely case is a null dereference. I'll guard each of the four updateData calls so a table without data stays empty instead of being filled from null.

That leaves such a connection without a previous sample in iscsiPortStats. The get*Stats methods probably compare the new sample with the stored one. So in refreshStats, when the first usable sample for a connection arrives and the map has no entry for it, I'll store that sample as its baseline before computing the displayed values. Connections whose refresh returns no statistics keep their displayed values and their old sample, as the comment already says.

Clearing the counters calls session.clearStatisticsCounter() and then setAllStatsZero. The tables show zero, but iscsiPortStats still holds samples from before the clear, so the next refresh would compare fresh counters against stale ones. I'll clear the map after the switch call succeeds and before zeroing the tables. The new baseline logic then takes the first sample after the clear as the starting point for every connection. If the switch call throws, the map and tables stay as they were, which keeps the current order where the caller shows the error dialog.

A test should build the panel with two connections, swap connections for a list of a different length or order, refresh, and check there's no index error and each table still shows data for its original connection. It should also cover a connection with no statistics at build time: the build completes and that connection gets a baseline on its first sample. And it should check that after a successful clear, the next refresh is measured from a post-clear sample, while a failing clear leaves iscsiPortStats unchanged.